Some entries in the MenuActionType2 enum get their text by calling getter methods on ServiceRegistry2 and ServiceRegistry3, such as getShareProvider(), getAccountScope() and getAdProvider(). The registries now expose these values as properties. The enum entries should use the property form so the code builds and stays consistent with how the registries are read.

Today three MenuActionType2 entries, SearchAroundPostsBluesky, ShowConversation and OpenWithBlueskyOfficialApp, pass the result of an explicit getter call on a service registry as their text argument. The registries probably now expose shareProvider, accountScope and adProvider as Kotlin properties. If the old getter functions are gone, these call sites no longer compile. Even if they still resolve, they mix styles. Switching to property access leaves each entry's text value the same, assuming each property returns what its getter did. The icon lambdas are not part of this and stay as they are.

I prefer updating the callers over keeping get-prefixed functions next to the properties, because that would duplicate the API. The other files changing alongside this are probably the registry definitions and any remaining callers, and those still need checking for leftover getter calls. A test only needs to confirm that each of these entries yields the same text it did before, and that the enum still initializes correctly.